The crop-editing dialog task no longer builds against the rest of the bubble overlay code. It still refers to the holder cells it shares with the results card as click handlers. It also calls service helpers, fields and a save listener by names that the overlay service, the crop view and the listener no longer use. Every field, constructor parameter and local that holds one of these mutable references needs the proper holder type, and every call needs the current names. Nothing the user sees should change: open, cancel, save and rebuild behave as before.

CropDialogTask is one Invokable with three kinds, chosen by which constructor filled its fields. Kind 0 rebuilds the result card through BubbleOverlayService.showResultCard. Kind 1 builds the crop editor panel. Kind 2 rebuilds the card again, with LinkedHashMap, LinkedHashSet and ArrayList casts. All three pass around a dozen or so shared reference cells: selectionRef, pendingRef, overlayRef, panelRef, resultRef, activeRef, shareRef, labelRef, dialogRef, qrRef and imageRef. Today these are all typed as ClickHandler. They are never clicked. They are only read and written as holders, and the service, ResultsBinder and CropSaveClickListener now type the same cells as ValueHolder. As long as this class says ClickHandler, none of its constructors can be called from those places, and its own calls to showResultCard and to the save listener won't type-check.

The same drift shows up in the kind-1 body. It reads service.originalPhotoPath, calls removeOverlay, panelBackground, dp, defaultCrop and overlayParams on the service, and calls createButton on the instance. It assigns cropView.cropFractions and constructs a SaveCropClickListener. The current names are imagePath, removeResultView, createCardBackground, toDp, parseBoundingBox, createOverlayParams and createStyledButton, plus initialRect on the crop view and CropSaveClickListener. I only point each call at the matching member. The arithmetic around them stays as it is. The panel width stays the smaller of 420dp and the screen width less 16dp. The height stays the bitmap scaled to that width, capped at half the screen and floored at 80dp. The crop fallback stays the stored crop, then the parsed bounding box, then the full [0, 0, 1, 1] rect.

I could make ClickHandler extend or wrap ValueHolder so that fewer lines change. But that keeps a misleading name on plain value cells, and the callers have already moved to ValueHolder. A straight type swap across fields, constructor parameters, the locals in each branch, and the three fresh holders created for the save listener (savedCropRef, saveResultRef, saveTaskRef) is simpler. It is the only option that lines up with the signatures I have to call. The three constructors keep their distinct parameter orders, so any existing call site still binds by position. The constructor descriptors change from ClickHandler to ValueHolder, though, so every caller that builds a CropDialogTask has to pass ValueHolder instances. I still need to look at each of those callers.

On edge cases: when closedFlag.value is set, kind 1 still does nothing. When imagePath is null, it still returns without even a status message. A freshly created CropOverlayView still has zero size, so the pixel rect is skipped and only initialRect carries the crop. The panel is still recorded before windowManager.addView and added to service.overlayViews. I am not reordering any arguments in this pass. The positional mapping between the kind-1 reopenResults constructor call and the kind-0 fields still needs a separate careful look. A couple of comments also still mention the old names cropFractions and removeOverlay.

Beyond this file, CropSaveClickListener already types its fields as ValueHolder and ActionFlag, and its constructor order has to stay as this class calls it. CancelCropClickListener probably needs the same check for overlayRef and panelRef. Any place that constructs CropDialogTask needs to pass holders of the new type.

A test should build a kind-1 task with ValueHolder cells and a closed flag and check that nothing is added to the window manager. A second case should have no image path and produce no panel. A third should have a bitmap of known size and a known screen, and check the computed width, height floor and centring offset. It should also check that the crop falls back to parseBoundingBox and then to the full rect. Kinds 0 and 2 should be checked to reach showResultCard with the same holder instances they were given.